The favorites/wish-list domain code does not compile consistently. Call sites pass argument labels that disagree with each other for the same constructor, for example sku in one place and productId or listTitle in others. Some call helper wrappers for fetching the user id that do not resolve, and one uses a Timber level that does not exist. The module needs to build again, with every call keeping exactly the same values in the same roles, so wish-list add, delete and sync behave as before.

In DeleteWishListEntryUseCase, the calls to favoritesLocalRepository.renameFavorite and renameWishList pass wishListEntryId and wishListTitle as named arguments. DeleteWishListEntryQuery is built with named baseStore, userId, wishListId, wishListTitle, wishListEntryId and sku. Elsewhere the same query type is built with listTitle or productId in those slots, and AddWishListEntryQuery appears with wishListItemId and wishListItemName. So the labels cannot all match the real parameter names. Probably the declarations and callers drifted apart, and named arguments are failing at compile time.

I can rename every label to whatever the declarations say today, or drop the labels and pass positionally. Going positional across all these call sites removes the dependency on parameter names, and the values already sit in declaration order: baseStore, userId, wishListId, title, entry id, then sku or product id. The cost is that several arguments share a type, and a swap, say of wishListId and wishListEntryId, would still compile. Before relying on it I still need to check the parameter order of DeleteWishListEntryQuery, AddWishListEntryQuery, AddWishListEntryInfo and the repository methods. Along the same lines, the callers replace the unresolved user-id helpers with the plain retrieveUserIdFromStorageUseCase.execute(scope, Unit), and the Timber .a call becomes .d.

Tests should pin the slot mapping. In the false branch of the second block, the query given to trackProductView should carry params.baseStore, params.userId, params.sku, and the wishListId, title and entry id of the first stored item. renameFavorite and renameWishList should receive the entry id first and the title second.